The dropped-event metrics loading in TaskDispatcher does not line up with the types it uses. It collects into a CacheManager and casts the query result to our local ClientMetrics, which is an empty class. It also reads ClientMetrics.INITIAL_VALUE into an int, but that constant is an object. This block should build the real datatransport ClientMetrics from the log_event_dropped table, so reporting gets usable metrics.

Right now the block opens a transaction on the EventStore database and runs "SELECT log_source, reason, events_dropped_count FROM log_event_dropped" through tryWithCursor with a DispatchAdapter. It hands that adapter a CacheManager builder with timeWindow, entries, globalData and namespace set, then casts the result to ClientMetrics. That simple name resolves to the metrics package class, which carries only INITIAL_VALUE and no data, so the cast result is useless. The line `int initialValue = ClientMetrics.INITIAL_VALUE` also fails, because INITIAL_VALUE is a ClientMetrics instance. I am changing that constant to an int 0 in the metrics class and keeping the simple import for it. The metrics variable and its cast I write fully qualified to com.google.android.datatransport.runtime.firebase.transport.ClientMetrics, so the two classes sharing a name don't collide.

The builder becomes j7.o_2. It is probably the type the adapter fills for datatransport, though I still need to check DispatchAdapter's mode 13 to confirm. Its fields are terse: a_3 is the time window, b the per-source entries, c the global metrics and d the namespace. I'll record that mapping in a comment and drop the CacheManager import. The transaction handling stays as it is. A test should seed a few log_event_dropped rows and check that the result is a datatransport ClientMetrics with entries per log source. It should also cover an empty table.